The relax-mode event-name constants in ExtendedView are misspelled: their names say "MODEL" where they mean "mode". The string values they carry, "openRelaxMode" and "closeRelaxMode", are already correct. The misleading names make the code harder to read and search, and invite confusion with unrelated "model" concepts. Please give the constants correct names and update every place that uses them. The event strings sent to and received from the remote room must not change, so remote sessions with other clients keep working exactly as before.

ExtendedView declares two public static final strings, EVENT_NAME_OPEN_RELAX_MODEL and EVENT_NAME_CLOSE_RELAX_MODEL, holding "openRelaxMode" and "closeRelaxMode". They are used in several places. When the extended button toggles in remote mode, the view builds a map with an "eventName" entry and passes it as JSON to sendJsonDataToRoom, then sends a GIF_MODE_ONLY_DATA gif bean. The cached-byte comparison branches do the same. On SocketEvent_ReceiveJSONData, the view reads "eventName" from the content and compares it against the open constant with contentEquals, selecting the extended button and posting OpenExtendedEvent.

The only problem is the identifier spelling. The values already say "Mode", so the names disagree with what they hold. I keep the fix to a pure rename to EVENT_NAME_OPEN_RELAX_MODE and EVENT_NAME_CLOSE_RELAX_MODE, with the string literals untouched. Changing the literals would break interoperability with peers on older builds that still send or expect "openRelaxMode" and "closeRelaxMode".

I considered keeping the old names as deprecated aliases. Because the constants are public, other classes could reference them. If nothing outside this class uses them, aliases would just be clutter, so I rename directly. I still need to search the project for EVENT_NAME_OPEN_RELAX_MODEL and EVENT_NAME_CLOSE_RELAX_MODEL before settling on that, since any outside reference would stop compiling. I'm not assuming the result of that search either way. The rename covers the open-button send path, the close send path under isRemoteMode or isLoginRemoteMode, both cacheSendByte branches, and the receive-side comparison.

Behaviour should be identical afterwards because the compiled string values are the same. The receive path still compares only against the open constant in the lines I'm touching. Whatever handles the close event further down stays as it is and just picks up the new name wherever it references the constant. Since the values are compile-time constants, any other module that inlined them keeps the same bytes, but it would still fail to compile against the old names, which is another reason to run the search.

A test should check that the renamed constants still equal "openRelaxMode" and "closeRelaxMode" exactly, so the wire format cannot drift unnoticed. If there is a way to feed a SocketEvent_ReceiveJSONData event whose content has eventName "openRelaxMode", the test should also confirm that the extended button becomes selected and OpenExtendedEvent is posted. Beyond that, a clean build of the whole project is the main check that no reference to the old names remains.